The generated view-binding classes for our screens, such as MainPostView_ViewBinding, still call helper classes and methods whose names are unclear and not tied to anything recognisable. Nobody can tell at a glance which lookup is required, which one casts, or what the click-listener callback means. That makes the bindings hard to review and fragile to maintain. They should use the binding library's own standard helpers and listener type, as its normal generated code does. Behaviour must not change: every lookup stays required, errors keep the same field/method descriptions, and clicks still reach the same handlers.

Right now MainPostView_ViewBinding imports `e.c.b` and `e.c.c_2` and relies on them for everything. `c_2.a(source, R.id.ll_ask, …)` looks up the view for `llAsk`, which is both a field and a click target. `c_2.b(source, id, description, Type.class)` looks up and types each of the plain fields, from `ibClose` through `tcvMain`. The click handler is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.doClickAskDoctor()`. The behaviour is plain, but the names hide it. A reader has to guess that `a` means "find a required view", that `b` means "find and cast", and that `b.a` is the click callback.

The library already ships these operations under clear names. `butterknife.internal.Utils.findRequiredView` matches the plain lookup, and `Utils.findRequiredViewAsType` matches the lookup with a type. `DebouncingOnClickListener` with its `doClick(View)` hook is the listener base class, which the original probably mirrors. The class already implements `butterknife.Unbinder`, so pointing the bindings at the library's own internals is consistent. It adds no dependency we don't already have. I could keep the opaque classes and rename their methods, or rewrite the bindings to use bare `findViewById`. Either way we would keep a parallel copy of library logic, and the second would also lose the descriptive "field 'x' and method 'y'" messages and the click debouncing. Using the library's helpers directly keeps the call shape identical, so each call maps one-to-one.

The mapping has to be exact. The short form `c_2.a` with three arguments becomes `findRequiredView`. The four-argument `c_2.b` becomes `findRequiredViewAsType`. In other binding classes `c_2.a` also appears in a four-argument form that casts an already-found view, and that form maps to `Utils.castView`. I must not confuse the two overloads when I sweep them. The description strings, ids and class literals stay untouched, so failure messages are unchanged. The stored `this.view` reference remains, so whatever unbinding code clears the listener keeps working. The override must be renamed from `a` to `doClick`. If I only swap the superclass, `a` becomes an unrelated method, the abstract `doClick` is left unimplemented, and the class won't compile.

The same substitution is needed across every `_ViewBinding` class that imports from `e.c`. That includes LoginCheckPhoneActivity_ViewBinding, BottomListDialogFragment_ViewBinding, BBSBottomActionDialogFragment_ViewBinding, HomeMainFragment_ViewBinding and others. HomeMainFragment_ViewBinding also switches its ToastUtils import to `ui.util.ToastUtils`, which I need to confirm exists with the same API. Once no file references `e.c.b` or `e.c.c_2`, those classes probably become dead. Whether to delete them still needs a look for any remaining callers.

A test should inflate a layout for MainPostView and bind it. It should assert that every field, from `llAsk` to `tcvMain`, is non-null and of the expected type. A click on `ll_ask` should invoke `doClickAskDoctor` once, and a rapid second click should be swallowed by the debouncing. Binding against a layout missing a required id should throw an IllegalStateException that names the field. Finally, unbinding should null out the fields and clear the listener.